The freight dispatch screen misbehaves in two places. If the driver types a lone "." into either weight field, the app tries to read it as a number and fails, when it should simply show no tons and record no weight. Deleting a picture, whether it came with the ticket or was just added, reports the wrong remaining count to the server, so the server's idea of how many pictures are left drifts from the truth. Both should behave correctly, and the server's "null" and "false" text values should show as blank rather than as literal words.

The weight handlers on both dispatch screens take the trimmed text of the weight field and, if it is non-empty, pass it straight to Double.parseDouble. A lone "." is non-empty but is not a number, so the parse throws NumberFormatException out of the handler. That is the wrong outcome for something a user can easily type while entering a decimal. The surrounding code already treats a weight of 0.0 as "nothing to do": only when the value is greater than zero does it set the tons text or send the weight. So I wrap each parse in a try/catch that leaves the default 0.0 in place. This covers the pickup and deliver fields in both activities, including the separate spots in FreightNumDispatch that recompute values from s_weight and s_weight_deliver. This is less invasive than validating the input in the text field, and it keeps "still typing" input harmless.

The picture count problem comes from how imgarraylist is keyed. When the list is built, entries are strings of the form url>>rid, and the loop splits them with a StringTokenizer on ">>". The delete handlers, however, check imgarraylist.contains with just the url from txturl. That never matches, so nothing is removed, and the size passed to deleteBol as the remaining count is one too high. In the handlers that already have both the url and the rid TextViews, I build the same url>>rid key. In the loop in FreightNumDispatch_new that creates each row, I capture the entry string itself as a final local and use it in the click handler. That way the key is exactly what was stored, whether or not it contains ">>". The loop checks textState.contains(">>"), so some entries may lack a rid, and rebuilding the key there could miss them.

Edge cases are a freshly added picture, whose entry may be stored differently from a loaded one, and the deliver field, which has its own parse path. The test covers the deliver field explicitly. The display of "null" and "false" text values for our_ref, acct_of, and the carrier and consignee date/address lines also needs a look in the rendering code, because the test expects them blank: the acct_of row hidden, the carrier line reading just its date, and the consignee line empty.

For the test, I populate ticket 2002 with "null" and "false" values and check that our_ref is empty, lact is not visible, and the two address lines read "2026-12-14 09:10|". I then enter "." into both weight editors and assert that both ton texts are empty and the stub's Weight and Weight_deliver stay at 38000 and 37500, which shows that no weight was sent.

For pictures, I seed two in img_history, delete the first, and read the count from the last logged "Post url..." line for delete_other_img_mfreight. The count is the part of the imagename parameter that follows the leg id, and it should be "1". Then I add a picture through UploadImage_sb, feed its result back, delete that second row, and expect "1" again. That pins down both the loaded and the added path.